The client's central static class, which holds the shared fonts, colours, cell renderer, mouse position and selected weapon and provides SendCommand, SetAction, SubmitChatInput and PlaySound, is still called GarroTor_2. That leftover numbered name does not match the package it lives in, and every screen refers to it. It should carry the package's name instead, and every screen should refer to it under that name. Nothing should change for players: the same commands, action codes, chat behaviour and sounds, just without the stray "_2" in the main class.

GameUI reads and writes a lot of static state on GarroTor_2. Its fields set fonts and colours on the chat input and the nation search box with font_default_12 and color_default_text. The weapons combo box shares cell_renderer. mouseMoved and mouseDragged write xmouse and ymouse. actionPerformed sends the eight pan commands ("boxaction=event_pan_up_left" and the rest) through SendCommand. It maps the action buttons to SetAction codes 1, 3, 2, 8, 10, 4, 7, 5 and 6, stores the chosen WeaponRecord ID in weapon, and forwards chat through SubmitChatInput. For a nation search it sends a command with spaces turned into '%' and plays "action - find nation.wav".

The central class is becoming GarroTor, in package GarroTor. It keeps the same public static members GameUI uses: the font_default_* fonts, color_default_text, cell_renderer and so on. That means every GarroTor_2 reference in this file has to point at the new name. Otherwise the file stops compiling once the old class is gone.

I could keep GarroTor_2 as a thin subclass or forwarding class so callers don't need to change. Static fields reached through a subclass would still be the same fields, so state would not split. But it would leave two names for one class and invite new code to use the wrong one. A straight rename of each qualifier is mechanical, easy to review, and leaves no alias behind. I'll also fix the header comment and the renderer comment so they name the right class. It's worth a quick sweep for any other comment in the file that still says GarroTor_2.

The rename must not change any behaviour. The mouse handlers matter most here. Both this pane and the map feed the same xmouse and ymouse, and whatever reads those fields must still reach the same statics. The command strings and the numeric action codes have to stay exactly as they are, including the shared info, center and zoom codes for the normal and admin button strips. The chat branch still ignores empty input and does not clear the field. The find-nation branch still calls transferFocus after sending. The renderer must still be the single shared object, not a copy.

This file is only one of many. PanelNation and PanelFlags get the same requalification of fonts and colours. Other screens and helpers that call SendCommand, SetAction or read the shared state need the same treatment. I'll search the whole project for any "GarroTor_2" that remains: references, string literals, launcher or manifest entries that name the main class, and build scripts. The old class file should go away once nothing points at it.

For verification, the key check is that the project builds with the old class removed and that no textual GarroTor_2 reference remains. A behaviour test should confirm that each pan button still produces its exact boxaction string, and each action button still produces its SetAction code. Selecting a weapon should update weapon to the selected record's ID. A search for "New Land" should send center_nation_name=New%Land.